Toast messages are shown through several separate helper classes in different packages (ToastHelper in app.toast, plus ToastUtils classes in app.util, common, util and app.toast). Every caller, including the invite flow in AdapterClickListener, should go through one shared toast.ToastUtils. That way toast behaviour is consistent and there is a single class to maintain.

In AdapterClickListener's invite branch, the first tap calls ToastHelper.show with the "invite sent" text and hides the invite list. Later taps build a "cannot invite again" message and pass it to ToastHelper.show at the end of the block. Many other listeners and callbacks use one of several differently packaged ToastUtils classes, so the same job is split across several helpers. The project is moving to one toast.ToastUtils. Where this file uses the toast helper, I only need to change the import and the two call sites. The inviteSent and linking checks and the message strings stay as they are.

I am relying on toast.ToastUtils having a static show(String) that works like ToastHelper.show, including being safe to call from this click handler. That still needs a look. Once every caller has moved, the old helper classes can probably go. A test should check that the first invite tap shows the "sent" toast and hides the list. It should also check that a repeat tap shows the "cannot invite again" message.